In the scan settings screen, opening a sub-screen after changing a setting loses that change if the second sub-screen closes without a result, so the screen misreports what changed. Also, a scanner search left running keeps going and calling back after the screen is paused. Earlier changes should survive, and a pending search should stop while the screen is in the background.

Right now onActivityResult assigns every sub-screen's resultCode straight to mChanged. The comment even admits it: a source change (1) followed by a screen closed with 0 leaves 0. Whatever later reads mChanged therefore forgets real changes. I only want a nonzero code to overwrite mChanged, so a plain back-out keeps the earlier value. A later nonzero code still replaces the earlier one rather than combining with it, and I'll update the field's doc to say it holds the last nonzero result. I'm not switching to flags or a maximum, because I don't know what the codes mean beyond the source-change case.

The second problem is the scanner search. mFind is nonzero while a search is still pending. I'll add an onPause that, when mFind != 0, calls Scan.getInstance().CancelFindScanner() and clears the callback with Scan.SetCallback(null). That way no callback reaches a paused activity. I still need to check that onResume really restarts the search when it is needed. For tests: a change result followed by a 0 result keeps the change, and pausing during a pending search cancels it and restarts it on resume.